The recycle-bin adapter's paging and click behaviour in the album recycle screen cannot be exercised from tests. Loading a page and reaching the owning activity from the adapter are both inaccessible. Tests should be able to drive a refresh or load-more and check which page is requested, without reflection.

Today `loadData(boolean refresh)` is private to `AlbumRecycleActivity`. It asks for page 1 on refresh and `currentPage + 1` on load-more. `RecycleAdapter` is an inner class, so it reaches its activity only through the implicit outer instance. A test in the same package can't call `loadData` directly. It also can't get at the activity that an adapter instance belongs to, except through the synthetic outer reference, which means reflection.

I'll relax `loadData` to package-private, which is the least widening that lets a same-package test call it. Making it public or adding a wrapper would widen the API for no gain. In `RecycleAdapter` I'll add a final `activity` field set to `AlbumRecycleActivity.this`. A test, or probably other package code changed alongside, can then read the owner explicitly. A test should pin down that `loadData(true)` requests page 1 and that after page 3 a load-more requests page 4. It should also check that the adapter's `activity` is the enclosing instance.